The video capture screen ignores the configured maximum recording length. It always limits recordings to 30 seconds whenever a limit is enabled, so changing the setting has no effect. Separately, returning from the camera can crash the screen if the sandbox folder has not finished loading yet or the grid adapter has not been set up. Recording should honour the configured limit, and coming back from the camera should never crash.

When Constant.VIDEO_CAPTURE_DURATION_LIMIT is positive, the capture intent is given EXTRA_DURATION_LIMIT with a literal 30, not the constant. The constant only switches the cap on and never sets its size, and the comment next to it even describes the hard-coded 30. I'll pass the constant itself, since EXTRA_DURATION_LIMIT is in seconds. That assumes the constant is stored in seconds, which I still need to check where it is defined. I'll also rewrite the comment so it describes the new behaviour.

In the camera result path, selected(sandboxImageFolder) runs unconditionally and mAdapter.notifyDataSetChanged() runs without a check. sandboxImageFolder is probably filled in only when the folder scan finishes, so a quick return from the camera can pass null. mAdapter may also be null if the grid has not been initialised. I'll guard both with null checks rather than wait for the scan, because the fileUri handling between them and the dialog dismissal after them should still run. If the folder is null, the new recording probably just appears once the scan completes, though how the scan callback handles that still needs a look. Tests should confirm the intent extra equals the constant, that nothing is put in the intent when the constant is not positive, and that a camera result with a null sandbox folder or null adapter still reaches sADialog.dismiss() without an exception.